The Robolectric tests each handle alert dialogs in their own way. HelpMeTest keeps a private helper that waits for the shown alert and saves a screenshot of it. FollowMeTest calls a similar helper, and one of its tests instead settles for a fixed time and clicks whatever alert happens to be showing. The shared test launcher should be able to wait for an alert, save the screen under a label and hand the alert back, so every test behaves the same way and captures the screen.

Today HelpMeTest has a private dialog(screen, label). It calls Launcher.until with a condition that scans ShadowDialog.getShownDialogs() and keeps the last AlertDialog that isShowing(). It then saves the screen through mLauncher.save and returns the alert. FollowMeTest makes the same calls. Its stop-following step is weaker: it settles for 500 ms, then clicks the positive button on every showing alert. That step can race, and it never saves a screenshot. I'm moving the helper into Launcher as a public alert(Activity, String), with the same loop and the same choice of the last showing alert. Launcher already owns until and save, so the helper fits there better than being copied from class to class. Launcher needs the Dialog, AlertDialog (support v7) and ShadowDialog imports, and the test classes drop the ones they no longer use.

One edge case is that getShownDialogs keeps dismissed dialogs. That's why the isShowing check stays: an old alert from earlier in the test won't satisfy the wait. If no alert appears, until gives up after its twenty-second limit, under the label. In the tests, the HelpMe and FollowMe call sites switch to mLauncher.alert. The stop-following step gets its own "stop-following" label, so it now waits explicitly and saves a screen like the others.